The desktop UI code has collected needless noise: local variables that only alias a field or `this`, casts that add nothing, unused imports and locals, and dead code. In the main window, the resampling-mode combo sync and the custom-resampling dialog commit both read harder than they should, and one comment names the wrong listener type. The wanted outcome is code that reads directly, with accurate comments and no leftover warnings, and with behaviour unchanged. Mode selection, button enablement, tool tips and the partial-commit rules for the custom fields must all work exactly as they do today.

In the combo sync block of MainFrame, the code copies `this.modeCombo` into a local `comboBox` and then uses only the local. It detaches every item listener, sets the selected index from `knowledgebase.campaign.getResamplingMode()`, and enables `modeAction` only when the selected item is a `CustomResamplingMode`. It then updates the tool tip, adds one fresh `ModeChangeListener` and repaints. When there is no knowledgebase it disables `modeAction`. The comment above the loop says a "ChangeListener" is attached afterwards, but the listener added is a `ModeChangeListener` registered with `addItemListener`, so the comment is misleading. The `instanceof` test also casts `selectedMode` to `Object` first, which adds nothing. `CustomResamplingMode` is probably a subtype of `ResamplingMode`, and the compiler will confirm that once the cast is gone.

The commit path of the custom resampling dialog follows the same pattern. It copies `dialogue` into `dia` and reads every field through the copy. I will use `dialogue` directly. The logic has to stay exactly as it is. Each field is parsed only when its text differs from the matching `...Text()` value. The setters run in order, so a later parse failure leaves the earlier values applied. The selection length is multiplied by 1000.0 and truncated to a long. The surrounding catch still lets the user try again.

I am choosing to drop the aliases rather than keep them and rename them, because neither one guards against anything. Both the field and the parameter are read inside a block with no intervening reassignment I can see, so going through `this.modeCombo` or `dialogue` directly refers to the same object throughout. I should still check that nothing in the combo block can reassign `modeCombo` mid-way, for example a listener fired by `setSelectedIndex`. The listeners are detached first, so that is unlikely.

The same cleanup applies in the neighbouring files. `FileState` extends `ChangeNotifier`, so the casts in `SuiteButton` and `SeisServApp` are redundant, and their `ChangeNotifier` imports go with them. Inside the `SuiteButton` lambda, the `SuiteButton.this` alias can go, because a lambda's unqualified `setEnabled` and `setToolTipText` already bind to the enclosing button. `setFile` computes `wasDirty` and never uses it. `ExampleDatasetListPanel` reads an icon width into a local that is never used, so that block and the `BufferedImage` import are dead. `HistoryFileChooser` aliases `this` as `listSubHandler`.

`KnowledgebaseEditor` casts `getAllSites()` to `List<Site>` under `@SuppressWarnings("unchecked")`. Removing that cast only compiles if `getAllSites` returns a typed collection of `Site`. I need to confirm its signature before I drop the cast, the suppression and the `List` import.

Since behaviour must not move, tests should cover the existing contract. After a sync, the combo has exactly one item listener, a `ModeChangeListener`. The selected index matches the campaign's mode. `modeAction` is enabled only for a custom mode, and it is disabled when there is no knowledgebase. If the mode index is outside -1..itemCount-1, the previous selection stays, the button and tool tip are not updated, and the listener is still re-added. For the dialog, a test should show that untouched fields keep their stored values. It should also show that a bad value in a later field leaves earlier changes applied, and that "2.5" seconds becomes 2500 ms while "0.0015" becomes 1. For `SuiteButton`, enablement and the "No dataset loaded." tool tip should still follow `fileState.file`.